Folder display names, such as the Unread folder's, are looked up through an unclear helper, `a_2.i`, imported from `kotlin.collections`. Folder names should come from the app's own string resources through a clearly owned, readable path, so they localize consistently and the code is easy to follow.

Right now `UnreadFolder.getDisplayName` returns `a_2.i(R.string.folder_name_unread)`, and every other folder class I'm touching follows the same pattern: Sent, Search, Self, Drafts, Inbox and the Daum special folders. What `a_2` is, and why it sits under `kotlin.collections`, is unclear. That is reason enough not to depend on it for user-facing text. I'll route all of these through `MailApplication.getString`. Several Daum folders already reach for `MailApplication.instance`, so the application class is the natural owner of string lookup. I'll drop the `a_2` import in each file.

One edge case is that this lookup has to work from plain model objects with no Context passed in. That probably relies on the application instance being set before any folder name is asked for, and the early callers still need a look. The leftover unused `appReference` locals are separate cleanup. A test should check that each folder's `getDisplayName` returns the text of its resource id, and that no folder class still references `a_2`.